In the assessment marks entry screen, the "Please enter valid marks between maximum and minimum Marks." alert is raised by its own range check, apart from the branch that decides whether a typed mark is taken. The two can disagree. The alert should appear exactly when an entry is not accepted, and pressing Ok should restore the student's previous mark. Then the warning matches what happens to the data.

Right now, inside the marks adapter's handler, the code parses the typed value into ii, sets i to 0 and iii to max_marks[0], and then checks on its own whether ii falls outside that range. If it does, it builds an AlertDialog with the errorred icon, and its Ok button resets marks_et to student_marks[position_j]. The code then goes on and reaches a separate branch, which ends after the "ppp" print. That branch is probably the one that accepts or stores the mark. Because the alert's condition and that branch's condition are written apart, they can disagree. The user may see the error while the value is still handled as accepted, or see nothing when the value is dropped.

I'll drop the standalone check and put the same dialog in an else on the branch that closes after "ppp". Then the rejection path is the only place the alert comes from. I still need to confirm what that branch's condition actually tests, since the alert now follows it exactly. The dialog text, icon and Ok behaviour stay the same. A test should cover values below 0, above max_marks[0], and the boundaries 0 and the maximum, which should be accepted with no alert.